The tennis match "outs" detail fragment gets its match only through a setter called from the factory. When Android recreates the fragment, for example after a configuration change or process death, the match is gone and the fragment crashes as soon as it dereferences it. The fragment should keep its match across system recreation.

Right now `newInstance` builds a `TennisMatchOutsFragment` and calls `setMatchItem(match)`, which only sets a field. The framework recreates fragments through the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. So on recreation `matchItem` is null, and `initView`, `initData` and `registerLiveEvents`, which all dereference it, fail. The fix is to put the `MatchItemBean` into the arguments as a Serializable under a "match" key. I'll read it back by overriding `getIntentData`, which `BaseRefreshFragment` probably calls before `initView` and `initData`; I need to confirm that ordering.

I could instead save the match in `onSaveInstanceState`, but arguments are the standard channel and survive recreation without extra code. This depends on `MatchItemBean` being Serializable, which I need to check. The `setMatchItem` call sites elsewhere, and possibly the setter itself, have to change, and the comment on `registerLiveEvents` should point to `getIntentData`. A test should recreate the fragment, for instance with FragmentScenario, and assert that `matchItem` is non-null and equals the original.